On the pay screen, a visitor sees the sign-in dialog but has no way to sign in from it. Pressing its login button does nothing, so the visitor is stuck and cannot go on to pay. The button should take the visitor to the login screen.

LoginDialog sets the message text for mode 1 or mode 2 and wires up login_dialog_cancel. Nothing wires up login_dialog_login, so tapping it does nothing. The dialog already receives the Activity in its constructor, so the simplest fix is a click listener there. It dismisses the dialog and starts Activity_Login from that activity, with the parameter made final so the listener can use it. I prefer handling this inside the dialog over having every caller pass a callback, because both modes want the same destination. Dismissing first keeps the dialog from sitting over the login screen when the user comes back.

The test for J45 in PayScreenTest, visitorIsAskedToSignIn, already checks that the dialog shows and that the order's OrderStatus stays "0" after confirm. I will extend it to click login_dialog_login on the latest dialog. It should then assert that the next activity started from the pay activity is Activity_Login, by class name.